Several static fields on the MIDlet class have misleading names. The one holding the game canvas is called `display`, though it is a Canvas and not a Display. The flag set when the player confirms the buy dialog is called `started`, which suggests app startup. The sound files object is called `settings`, and the sound player's matching field and setter talk about a "callback". Readers keep getting confused by these names. They should say what each field actually holds, with no change in behaviour.

In this class, `paint` checks `cod3le.started` when the game is no longer running and, if it is set, calls `platformRequest` with `cod3le.url`. The only places I know of that set that flag are the two buy-dialog states in GameScreen, cases 9 and 10, on the confirm key. So the flag really means "the user asked to buy", and I'll rename it `buyRequested`. The resource loaders here (`loadCharData`, the per-level map data and the bd1/bd2 files) reach `cod3le.display` only to get a Class for `getResourceAsStream`. That field holds the GameScreen2 instance, so `canvas` is the accurate name. In the MIDlet I'll also rename `settings` to `soundFiles`, and change `SoundPlayer.callback`/`setCallback` to `soundFiles`/`setSoundFiles`. The AppLoader comment gets updated to match.

I'm only renaming here. I'm not restructuring things, for example by replacing the `((Object) cod3le.canvas).getClass()` idiom with a class literal, so that behaviour stays the same. Since the field is already typed as GameScreen2, the `(Canvas)` cast before `setFullScreenMode` isn't needed, so I can drop it and its import. Every reference has to move with the rename. Since these are static fields accessed across classes, the compiler will flag any I miss, but I still need to look for reflective or string-based uses. To test it, I'll confirm that levels and char data still load, and that confirming the buy dialog still ends the game and opens the URL.